In the movie seat-map test, the check after tapping "scheduled" and confirming the dialog can pass because of an older started screen that is still queued. The test should wait for, and inspect, only the screen that the scheduling action starts, so it fails when that screen is missing.

The test drives the seat map: it taps the zoom view, sets the user phone with UserData.setUserPhone, clicks R.id.scheduled, and confirms the edit dialog. It then uses Idle.until to wait until shadowOf(seats).peekNextStartedActivityForResult() returns something other than null. Robolectric keeps one queue of started screens shared by all activities. Earlier steps probably left entries in that queue, perhaps including the start of this seat map itself. The peek then finds an old entry at once, so the wait ends early and the later assertions probably look at the wrong intent.

Before clicking scheduled, I drain the queue by calling getNextStartedActivityForResult until it returns null. The loop body stays empty because each call already removes one entry. That way the next peek can only see what the scheduling action starts. I prefer this to reading and checking each stale entry, because the drain does not depend on how many screens were started earlier. The queue is in-memory and finite, so the loop ends. A test should confirm that the peeked intent is the one scheduled produces.